Today the home screen's one-key cut-out and beauty tools do not open the flow a user expects. The user should be able to tap either tool, pick a picture from the album, crop it, and then land on that tool's screen with the cropped picture. At present only the photo-edit tool runs through pick-then-crop.

Right now the crop view model's save step posts the cropped bitmap through _saveResultAction and then branches on fromType. Type 2 navigates on to photo edit. Every other value, including the initial -1, posts _closeAction. The album screen works the same way: only fromType 2 goes to the crop screen through toPreviewFor, and everything else goes to the preview. So a picture picked for the cut-out or the beauty result can never get to those screens.

I'll give each tool its own fromType in the companion objects of AKeyCutoutViewModel and BeautyResultViewModel, 6 and 7, rather than scatter bare numbers. The home clicks open the album with those types. The album routes them to the crop, like type 2. The crop save then picks the matching direction, using new actions on PhotoCropDirections. The bitmap still travels through the shared view model, and it is posted before the navigation, so the target screens can probably read it the way photo edit does. That still needs a look. The nav graph needs both actions. A test should start from home, pick and crop a picture, and check three things: the tool screen is reached, it shows the cropped picture at the 1:1 size, and saving still works.